The view-state classes for the history detail screen and several other screens extend a base class and pass strategy classes whose names (y1.a_2, z1.a_2, z1.d_2) say nothing about what they do. A reader cannot tell from the code how a command will be replayed when a view reattaches. I want these classes to use the Moxy library's own named view-state base and strategy types. The dispatch behaviour should stay exactly the same, but the code should show what it does and fit with the moxy ViewCommand these classes already import.

NotificationDetailsDispatcher implements HistoryDetailView by extending y1.a_2<HistoryDetailView>. Its four events (showMessage, showIcon, showDataTime, tintIcon) each call the ViewCommand constructor with a name string and z1.a_2.class. The class comment says each setter goes to viewCommands.beforeApply, then to every view, then to viewCommands.afterApply. The inline comment on ShowMessageEvent says all four events pass z1.a_2.class, which explains nothing about replay behaviour. ViewCommand already comes from moxy.viewstate, so the opaque names are probably the odd ones out. I'll still check that the base class matches MvpViewState and that z1.a_2 matches AddToEndSingleStrategy before I swap them.

The fix is to extend MvpViewState and pass AddToEndSingleStrategy.class in all four events. I'll also reword the comment so it names the strategy. I could keep the old names and add explanatory comments, but that leaves two names for the same thing and hides the replay semantics behind a class name that tells the reader nothing. The setter bodies and the event payload fields stay as they are.

The same pattern appears in JobDialogPresenterGroup, CybeRexExplorerBroadcaster, OpenInViewerViewState, OperationsListViewState, TextViewerViewDispatcher, ExtraAboutViewProxy, FileInfoViewDispatcher and probably more. Some commands there pass z1.d_2, including scrollToJobs and the two firmware commands. Those should map to OneExecutionStateStrategy, which I need to confirm rather than assume. Tests should cover two cases after reattaching a view. First, a repeated add-to-end-single command with the same tag is replayed only once, with the latest payload. Second, a one-execution command is not replayed.